The points-history tab does not build against the current list pieces, so its footer "retry" cannot reload the list. Tapping retry after a failed page load should load the history again. The loading indicator and the paged rows should still follow the view model while the fragment is started, and date headers should still appear.

The fragment builds one lazily created `historyAdapter` and keeps it across view recreation. It wires a `PagingLoadStateAdapter` footer whose retry is handled by an action object built with `this@HistoryFragment`. That action sits in its own class and needs to call `refresh()` on the adapter, but the adapter is private. I'll make it `internal` so the action can reach it within the module. I prefer that to a separate forwarding method because the action only needs this one call, and a lambda would change what the footer adapter is given. The fragment also calls `viewModel()` as a function, while the view model is now exposed as a property, as `RewardsFragment` also uses it. So both collectors switch to `viewModel.resultFlow` and `viewModel.pagedTransactions()`.

`DefaultItemDecor` is built with named arguments that probably no longer match its declared parameters. I'll pass context, adapter and formatter positionally, and I still need to check that this order matches the constructor. A test should check that retry triggers a reload of the adapter. It should also check that the decoration is still added, and that both collections start when the fragment reaches STARTED.